In ShiTuFragment, some local variables have names that mislead or carry leftover prefixes. The parsed pupil-info result is called helpDataResult, although it has nothing to do with help. The clipboard objects in the copy-invite-code handler are called cm and mClipData. These should get clear, conventional names so the code reads correctly, with no change in behaviour.

Two names in ShiTuFragment are wrong for what they hold. In the refresh callback, the result of ResponseParser.parse for ShituInfo sits in a local called helpDataResult, which suggests a help screen. It was probably copied from elsewhere. In the click listener that copies the user's invite code, the ClipboardManager is cm and the ClipData is mClipData. The m prefix is the marker for member fields, which is misleading on a local. I rename them to dataResult, clipboard and clipData. Each is used only inside its own block, so a local rename touches nothing else. This is part of a wider cleanup that also renames vague locals and parameters in TaskIdCache, PupilApi, MyInviteListActivity and TaskDetailActivity.

Behaviour stays the same. On success, shituInfo is still assigned from getData() and passed to showInfo. The clip is still plain text labelled "text" holding the invite code, followed by the toast and the Umeng event. No new test is needed beyond checking that it compiles and that the copy and refresh paths behave as before.